The injector helpers name their target parameter `obj`. Some also use cryptic names for the value parameter, such as `mo` and `npo`. This makes the small setter methods harder to read than they should be. Each parameter name should say what it holds: the activity being injected and the value going into it.

In TestActivityInjector, each static method takes a TestActivity named `obj` and assigns one field on it. `injectPresenter` sets `presenter`. `injectFirstString` and `injectSecondString` set `firstString` and `secondString` from a parameter named `value`. The same `obj` naming runs through the other activity injectors. MainActivityInjector and NewsDetailActivityInjector are worse, with presenters named `mo` and `npo`. I am renaming `obj` to `activity` throughout, and the odd presenter names to `presenter`. I am keeping `value` for the string setters, because the method name already says which string is meant.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so callers of `injectPresenter`, `injectFirstString` and `injectSecondString` need no change. The field assignments stay exactly as they are. The same pass tidies other unclear names nearby, such as the TextWatcher arguments in PhoneLoginActivity. Tests only need to confirm that each method still sets its field on the activity it is given.